This screen still takes its background write task classes from the BLE library's task package, while the app now keeps its own copies of that task code. The wanted outcome is that this screen uses the app's own versions, so both paths behave consistently and the app's changes to that code actually apply here.

Right now this class imports NewAgreementBackgroundThreadManager and WriteOneDataTask from com.iwown.android_iwown_ble.bluetooth.task, while WristBandDevice keeps coming from the library's bluetooth package. The task classes are probably now meant to live under com.galnelor.iwownfit.task, and other files probably change to match. As long as this screen points at the library copies, any fix to queuing or writing made in the app's task code never reaches it. If the two thread managers each run their own queue, writes may also interleave. Because the simple class names stay the same, switching the two imports is enough. No call site needs renaming, and a wildcard import would only hide which package is used.

Three things still need a look. The app's classes must expose the same constructors and methods this screen calls, and WriteOneDataTask must still accept the WristBandDevice and data types passed here. The rest of the project should also be checked for leftover library task imports. A test should confirm that writes started from this screen go through the app's NewAgreementBackgroundThreadManager instance and reach the device in order.